The personal home screen's setup code is full of bare numbers: window feature and flag values, a system UI visibility mask, an SDK level, view visibility codes, a colour of -1, an indicator mode of 2 and a toast duration of 0. Nobody reading it can tell what the status bar setup, the collapsing-header back-button swap or the tab indicator actually do without looking each number up. I want the screen's code to say what it means, with the screen behaving exactly as it does today, so later edits to the header and status bar don't go wrong.

Today `onCreate` calls `requestFeature(1)` before `setContentView`. On SDK 21 and above it clears flag 67108864, sets system UI visibility 1280, adds `Integer.MIN_VALUE` as a window flag and sets the status bar colour to 0. The offset listener on the app bar toggles `personalHomeToolbarBackBtn`, `personalHomeBackBtn`, `mTitleTV` and `personalHomeTopLay` between visibility 0 and 8. The tab bar and `CommonNavigator` get background -1, the `LinePagerIndicator` gets mode 2, and the follow and unfollow callbacks show toasts with duration 0. Every one of these values is correct, but none of them explains itself.

The fix is to map each literal to the platform or library constant with the same value. 1 is `Window.FEATURE_NO_TITLE`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500. I want to write that as `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x400 | 0x100) so the two intentions stay visible, rather than searching for a single constant. Status bar colour 0 becomes `Color.TRANSPARENT`, and -1 becomes `Color.WHITE` (0xFFFFFFFF). The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. For the indicator, 2 should be `LinePagerIndicator.MODE_EXACTLY`. That fits the explicit `setLineWidth` call right after it, because exact mode is the one that honours a fixed line width. I still want to confirm the constant's value in the library version the project uses.

The other option I considered was a wrapper for the status bar setup, or a utility class, so other screens could share it. That would be a larger change than this file needs and would invite behaviour drift. Plain constant substitution keeps the change mechanical and easy to check value by value.

Edge cases are mostly about accidentally changing a value. The visibility mask must keep both bits. Mixing up `View.GONE` with `View.INVISIBLE` (4) would leave the hidden back button taking up layout space, so each 8 must become `GONE`. The half-range comparison `>= getTotalScrollRange() / 2` and the full-range collapse check stay as they are. `requestFeature` still has to run before `setContentView`, and the comment about that stays accurate.

Supporting changes are small. `WindowManager` needs an import. `View`, `Window` and `Build` are already imported. `Color` is probably already imported for other uses in this file, but I need to check that it compiles before relying on it. `Toast` and `LinePagerIndicator` are already referenced here, so their imports should exist. All of these constants are compile-time constants, so the generated code should be identical.

A test should pin down that nothing moved. After `onCreate` on a Lollipop-or-later device, the window should not have the translucent-status flag, should have the draws-system-bar-backgrounds flag, and should have a transparent status bar. The decor view's visibility should include both layout flags. When scrolled past half the range, the toolbar back button should be visible and the other one gone, with the reverse below half. At full collapse, the title should show and the top layout should be gone. The tab layout background should be white.